Two problems in the H5 feature courseware pager. Asking to jump to an out-of-range page index still overwrites the current page index, even though no page loads. Load-failure logs also report a wrong elapsed time. Page state should stay consistent, and failure logs should show the real time spent before the failure.

In the page-switch method, after the early return for an unchanged index, the code assigns `currentIndex = index` before checking `index < 0 || index >= pageListInfo.size()`. An invalid index therefore leaves `currentIndex` pointing at a page that does not exist, and no URL is loaded for it. Later code that reads `currentIndex` probably indexes `pageListInfo` with it or reports the wrong page. I'm moving the assignment after the bounds check, so `currentIndex` changes only when the index is valid and `loadUrl()` will run. A repeated request for the same invalid index no longer short-circuits on equality either.

In `loadCourseWareFailLog`, the duration is `loadSuccessTime - loadStartTime`. On a failure, `loadSuccessTime` was probably never set for this load, or still holds an earlier value, so the number is meaningless. `System.currentTimeMillis() - loadStartTime` measures start-to-failure instead. Tests should check that an out-of-range index keeps the previous `currentIndex`, and that the logged failure duration is non-negative and tracks the real delay.